The plugin tests can show a banner, but only through a private helper inside the plugin test class. The new bridge tests, and probably others, need a shown Cordova banner too, so the helper should live on the shared test host. It should also hand back the whole ad controller, not just the web view, so tests can reach the bridge and views. The tests also cannot check which scripts were sent to a web view, such as the MRAID ready event, because Robolectric keeps only the last loaded url. Tests should be able to see every url and script in order.

Today `MagnetCordovaPluginTest` has a private `showBanner(String settings)`. It execs "showBanner" on the host and waits for the plugin's frame (content child 1) to get a child. It looks the ad up in `AdRegistry.INSTANCE` by the `AdContainer`'s impressionId, fires `onPageFinished` on the web view client, asserts the callback came back OK, and returns only the `MraidWebView`. Tests that need more, like the view-state check, repeat the registry lookup inline through `frame.getChildAt(0)`.

I'm about to write a test that drives MRAID commands (expand, close, orientation) on a banner the plugin shows in Cordova. It needs the same setup, and it needs the `AdController`'s bridge, parentView, closeButton, adContainer and webLayoutParams. Copying the helper into a second test class would duplicate fragile wiring, so I'm moving it onto `CordovaHost` as `showBanner` and having it return the `AdController`. Callers that only want the web view read `.webView`. The view-state assertion then becomes `controller.bridge.viewState`, with no second registry lookup.

The helper can't use JUnit's `assertEquals` on the host, and it shouldn't lose the failure reason. So when the awaited status isn't `PluginResult.Status.OK.ordinal()`, it throws an `AssertionError` carrying `results.get(callbackId).getStrMessage()`. A failed show then reports the plugin's own error instead of a bare status mismatch. The order stays the same as today: wait for the container, finish the page load, then await the callback. I expect the plugin only resolves after the page finishes, so awaiting before `onPageFinished` would probably hang or time out.

The second need is seeing the scripts sent to a web view. `ShadowWebView.getLastLoadedUrl` only keeps the most recent one, so "mraid.fireEvent('ready')" is gone once anything else loads after it. The bridge tests also want to check both that a resume event was sent at some point and what the last script was. So I'm adding a custom shadow on `WebView` that overrides `loadUrl`, records each url in a list, and calls super, so the base shadow's state (last url, web view client) still works for the existing assertions. A static `urls(WebView)` extracts it. This is cleaner than subclassing `MraidWebView` in tests, which production code creates itself. The shadow has to be registered with `@Config(shadows = ...)` on every test class that reads it, here and in the bridge test. Classes that don't register it keep the stock shadow, and `urls()` would fail its cast there, so only registered classes should call it.

One edge case is `stopBannerDestroysTheBannersViews`, which execs "stopBanner" before any banner exists and then shows one. That still works, because the host helper does exactly what the private one did. The two-banner test calls the host helper twice. The second call again reads content child 1, the same as the old helper, so nothing there changes.

For assertions, the banner test keeps its existing checks: frame gravity, MRAID_JS inlined with no script tag for mraid.js, Default view state, and the Cordova "onMagnetBannerAdReceived" event. It also adds that the recorded urls contain "javascript:mraid.fireEvent('ready');". That pins down that finishing the page load actually tells the creative it is ready, which used to be invisible to the tests.